When a past transaction is reprinted, the receipt options sheet appears, but tapping Print does nothing and closing the sheet does not dismiss it either. Tapping Print should send the receipt to the printer and close the sheet, and the close action should dismiss it.

The bottom sheet fragment takes its receipt options view from binding's printOptionsContainer. It never registers a click listener on that view, so the Print and close events that ReceiptOptions emits go nowhere. The reprint flow from transaction detail, after the supervisor PIN, therefore stops at this sheet. I plan to handle the events right where receiptOptions is assigned. On PrintReceipt I take the bitmap that the hosting BaseActivity keeps in bitmapForPrint and pass it with receiptData to api.printReceipt. On ClosePrintDialog I only dismiss. Every other event is ignored for now.

There are two edge cases. The host may not be a BaseActivity, or its bitmap may still be null. In either case I skip printing rather than crash, but I still dismiss so the user is not stuck. A null receiptData is skipped the same way. A Robolectric test should cover the whole path: history, detail, Print, supervisor PIN, then the btn_print tap. It should assert that the stub printer output contains the amount.